On the incoming voice call screen the ringtone is not cleaned up reliably. Every time the ring loops, the player that just finished is left unreleased, so players pile up for as long as the call rings. If the screen is rotated or otherwise torn down without a button press, the old ring keeps playing with nothing able to stop it. Pressing accept, refuse or back after the ring was already stopped can crash. The ring should always end exactly once, however the screen goes away, and looping should not build up players.

Right now `playRingtone` creates a fresh `MediaPlayer` and sets a completion listener that simply calls `playRingtone` again. That replaces `ringPlayer` but never releases the player that just completed, so each loop leaks one. The fix is to release `mp` in `onCompletion` before starting the next one. I prefer this to switching on `setLooping`, because it keeps the existing restart behaviour and only adds the missing cleanup. Rebuilding the loop is not needed.

The teardown paths each assume `ringPlayer` is still alive. `onBackPressed` and the button click handler call `stop` and `release` and then set it to null unconditionally. Once one of them has run, a second tap or a later back press dereferences null. I'll guard each of them with a null check so whichever path runs first releases the player and clears it, and the rest do nothing. There is also no `onDestroy`, so a recreation such as a rotation destroys the activity while its player keeps ringing. I'll add an `onDestroy` override with the same guarded release, before `super.onDestroy()`.

Tests should check two things. First, after idling the main looper past the ring's duration, the first player is in the END state and the new `ringPlayer` is playing. Second, after `recreate()` the old player is in END, and on the new instance pressing accept twice and then refuse does not throw and leaves the activity finishing. Holding the `ActivityController` in setup makes recreate possible.